In the order list, a recycled row can show the wrong state. Once a row has shown a cancelled order, its summary link stays hidden when the row is reused for a pending order. The delivery row has the same problem after a zero-charge order. Each row should reflect only its own order.

In OrderListItem_Adapter's getView, a status of exactly "Cancelled" sets txt_cancel to GONE, and a charge of exactly 0 sets delivery_layout to GONE. Neither branch ever sets the view back to VISIBLE. ListView hands back converted views through the holder, so a row that was hidden for one order keeps that visibility for whatever order it shows next. The fix is to set visibility in both branches. I prefer that to resetting everything at the top of getView, because each condition then fully decides its own view. The comparisons stay exact and case-sensitive. The else branch for the delivery charge still sets the text as before.

In CheckoutTest, once the list shows "Pending" and "Cancelled", I check that the cancelled row's txt_summary is GONE. Then I pass that same row as convertView to getView for position 0 and assert that txt_summary comes back VISIBLE. That reproduces the recycling case directly. I still need to confirm that txt_summary is the view the holder's txt_cancel points at.